The discover screen calls the banner library through cryptic one-letter methods and an oddly named listener type. These do not match the library's public API, so the banner's click handling and image setup are hard to read and may not build against it. Use the library's real, readable API instead.

Right now DiscoverFragmentV2 registers its click handler with banner.a(...), passing an anonymous com.youth.banner.a.b_2 whose a(int) method ignores out-of-range positions and a null banners list. When data arrives it chains a(imgUrls), a(new FrescoLoader()), b(6), a(3000), a() on a non-null banner. Overloaded single-letter names hide which call sets the images, the delay or the indicator, and why these names exist is unclear. Since the library has a readable API, I switch to setOnBannerListener with an OnBannerListener whose OnBannerClick keeps the same bounds check. The setup chain becomes setImages, setImageLoader, setIndicatorGravity(6), setDelayTime(3000) and start. Arguments and order stay the same.

GameFragment has the same banner code and needs the same renames. I'm also moving the swipetoloadlayout implementers (a/b to onLoadMore/onRefresh) and a ClassFragment adapter convert onto real names. Every direct caller of b() or a() needs renaming, for example AttrFragment and WorksFragment calling onRefresh(). A test should check that a click at an in-range position still maps to banners, and that negative or too-large positions and a null list do nothing.